AbstractHlCmbo, the base for the labelled combo-box widgets, is hard to read and use. Its constructor parameter for the FlowLayout horizontal gap is called `h`. Subclasses pass it on under other names, such as `value` in PolyAngRndCmbo. Other parameters have unclear names like `c` and `ze`. The accessor for the selected index is oddly called `getSelectedIndex2`, which suggests a second or variant meaning it does not have. We want parameter names that say what they are and a plain `getSelectedIndex()` accessor, with callers updated to match. Behaviour must stay exactly the same.

At present the base class takes an int `h` that is used only as the hgap argument of the panel's `FlowLayout(FlowLayout.LEFT, h, 0)`. The Javadoc already has to explain that "h is the horizontal gap". The two-argument constructor forwards `h` unchanged, with a null tip. `setToolTip` takes `c`, and `setEnabled` and `setVisible` both take `ze`. `getSelectedIndex2` just returns `comboBox.getSelectedIndex()`. Nothing is wrong functionally. The names hide intent, and the "2" suffix suggests a distinction that does not exist.

The fix is a rename only. The parameter becomes `hgap` in both constructors and in the Javadoc sentence, to match the FlowLayout term. The other parameters become `tip`, `enabled` and `visible`. I'll rename `getSelectedIndex2` to `getSelectedIndex`. Since the class wraps a JComboBox, a name that mirrors the Swing method is the obvious choice. The method is final and returns an int from a no-arg call. AbstractHlCmbo extends nothing explicitly, so it does not collide with an inherited `getSelectedIndex`. I still need to check that no subclass declares its own no-arg `getSelectedIndex` with a different return type. That would now clash with the final method and fail to compile. A thin delegating alias would avoid that risk, but it would leave two names for one thing, which is the confusion I'm removing.

Callers have to follow. LnShpTl's `stroke()` calls `shapeWidth.getSelectedIndex2()` and needs updating. Its `modeBox.getSelectedIndex()` call on the same line already uses the plain name. PolyAngRndCmbo's constructor names its forwarded argument `value`, and I'll rename that to `hgap` too so the meaning carries through. `lineWidth.getWidth2()` has the same suffix pattern, but it belongs to another class, so I'll leave it out of this change. I should search the project for any remaining `getSelectedIndex2` references and other subclasses that pass a gap under a vague name.

Nothing about runtime behaviour changes. The default gap stays 2 for the constructors that don't take one, and the enable, visible and tooltip logic is identical. The real check is that the project compiles cleanly. A small test could build a subclass with a given hgap and assert that the panel's FlowLayout reports that hgap. It could also assert that `getSelectedIndex()` follows `setSelectedIndex` on the wrapped combo box.